The client factory that builds the 45-second OkHttp client writes straight into builder fields with opaque names (t, B, w, x). It also runs timeouts through an unclear helper and imports the timeout interceptor from a package other providers no longer use. The code is hard to read and easy to break. It should configure the same client through the builder's ordinary, readable settings.

Today `UnsafeOkHttpClientFactory` sets the hostname verifier by hand. It assigns `builder.t` and clears `builder.B` only when the new `TrustAllHostnameVerifier` differs from the current one. It then sets `builder.w` and `builder.x` through `lg0.m_2.b("timeout", 45000L, timeUnit)` to get the connect and read timeouts. The intent is recoverable only from comments. Any change to those field names breaks the factory without a clear cause. The fix is to call `hostnameVerifier`, `connectTimeout(45000L, timeUnit)` and `readTimeout(45000L, timeUnit)`. The public setter probably does the same compare-and-clear itself, so the hand-written logic goes away. I keep the SSL socket factory, the interceptor and the `Intrinsics` checks as they are. Write timeout stays unset here, as before.

The interceptor import has to point at `interceptors.DynamicTimeoutInterceptor`. The other providers, such as `HttpRetrofitProvider`, `DownloadConfigProvider` and `ConfigProvider`, now use that class for their timeout and token interceptors and get the same cleanup. I still need to check that nothing else imports the old path. A test should build the client and assert three things: connect and read timeouts are 45000 ms, the hostname verifier is the trust-all instance, and the dynamic timeout interceptor is in the interceptor list.